The shared toast helper is now called on the message string itself, with the context as its only argument. The bean that represents a province, city or area now exposes its selection flag as `isSelected`. The three-column province, city and area picker still uses the old toast call form and the old name for the selection flag, so it no longer matches them.

Please bring the picker in line with both APIs. Its behaviour must not change. That means the same warnings when a city or area is tapped before its parent is chosen, and the same highlighting in both the install and uninstall selections.

Every guard in this picker's city and area adapter callbacks shows a warning and returns early when the parent column has no choice yet. This holds for the first install setup, the tagged install setup and the uninstall setup. Each guard calls `shortToast("请先选择省", context)` or `shortToast("请先选择城市", context)`, where the context comes from the adapter. The rest of the file reads and writes the selection flag on `DistrictX` as `selected`.

Both of those now miss. `shortToast` is a String extension that takes only a context. The bean's flag is exposed as `isSelected`, probably because it was renamed or re-annotated on the bean. The other city picker and `BackWaybillDialog` are being moved to the same toast form, so I follow that rather than wrapping the old signature locally.

For the toast calls the fix is mechanical. Each call becomes `"请先选择省".shortToast(cityPickerAdapter.context)`, or the city message in the same form. The message text and the guard conditions stay as they are, including the `"全国"` and `"全部"` checks in the tagged install setup.

For the flag I have two options. I could rewrite every `.selected` use to `.isSelected`, which is what the other picker already does with `t.isSelected = true`. The alternative is a file-private extension property `DistrictX.selected` that gets and sets `isSelected`. Reads and writes of the flag are spread across the three setups and their reset logic, so the bridge keeps all of that untouched. It adds one small declaration, and being private it cannot leak into other files. I'll add a one-line comment so a reader knows the two names refer to the same flag.

There is one catch. If `DistrictX` still had a member named `selected`, the member would win and the extension would be shadowed without any error. The compiler only warns. I need to confirm that the bean exposes only `isSelected`, and make sure that warning does not appear.

The behaviour a test should pin down has two parts. First, tapping a city while no province is chosen, or an area while no city is chosen, shows the right message and leaves the current selection alone. In the tagged install setup the same holds when the province is "全国" or the city is "全部". Second, selecting an item sets `isSelected` on that bean, and moving to another item clears it, in both the install and uninstall groups. A compile of the whole module is the first check, since the mismatches here are compile-time ones.